The GIF encoder hides failures. If pixel grabbing fails or the thread is interrupted, it prints a stack trace or carries on and writes a broken file. The palette-size check also leaves out the white entry the exact palette reserves. Failures should reach the caller as errors, and the color limit should be correct.

Right now the encode path catches AWTException and only calls printStackTrace, so the caller's stream gets closed in the finally block and the method returns normally after a partial write. The pixel-grabbing code has an empty catch for InterruptedException. An interrupt is swallowed, the interrupt flag is lost, and the code goes on to read pixel data that may never have been filled. I want the interrupt to restore the thread's flag and raise an AWTException. The outer catch then rethrows it as an IOException that keeps the message and the cause. That path already lives in a method that deals with I/O, so probably no new checked exception type is needed there. I should confirm that the encode method declares IOException.

hasTooManyColors counts distinct colors starting from zero. The exact palette reserves entry 0 for white, so the real budget is one slot smaller. I seed pal[0..2] with -1 (white as signed bytes) and start colorCount at 1, so an image that uses white matches that entry rather than taking a second slot. Tests should cover three things. An interrupted grab should throw IOException with the interrupt flag still set. A failed grab should surface as IOException rather than a silently closed stream. An image with exactly the limit of non-white colors should now be reported as too many.